The keyed value store interface in the cache library is called `Cache2`, which reads like a leftover second version and makes callers wonder whether some other `Cache` exists. Rename it to `Cache` and update every user: hot words, search history, ads, user session, device id, settings, RxCache and tests.

`Cache2<T>` is the interface in `com.garrorix.android.cache` with `get(String key)` and the other keyed operations. `TypedCache` implements it, and `DiskCache.getTypedCache` returns it and keeps instances in an LruCache keyed by `Type`. Most consumers hold a `Cache2<...>` field, though `DeviceIdManager` and `DiskCacheTest` use local variables. Here that is `HotWordUseCase`, which builds its cache lazily in `getCache()` from a `TypeToken<LinkedList<HotWord>>` and reads "hot_word_key". The "2" suffix says nothing about what the type does.

I am doing a pure rename and not adding a deprecated `Cache2` alias alongside `Cache`. That is simpler, and all callers can be updated together. In this file only the import, the `cache` field and the `getCache()` return type change. `RxCache`, `PutAction`, `SettingsRepository`, `DeviceIdManager`, `UserSession`, `AdCacheImpl`, `SearchHistory`, `UserPassCache` and `DiskCacheTest` need the same edit. The project probably has no other class named `Cache` in that package, but I still need to check for a clash. Behaviour does not change, so a successful build plus the existing `DiskCacheTest` round trip through `getTypedCache` is enough.